MessageFragment's onViewCreated fetches the default Display through the WindowManager, then never uses it, and it also carries imports that exist only for that lookup. It is dead code that adds lint warnings and confuses readers. The fragment should drop it and behave exactly as it does now.

In onViewCreated, MessageFragment gets the WindowManager from getActivity(), asks it for the default Display, and stores that in a local variable. Nothing in the method reads that variable. The Context, Display and WindowManager imports are there only to support that line. Deleting the line and those three imports changes nothing about how the fragment behaves. The check for the "LoveData" argument still runs as before. I could instead put the display to work for sizing, but nothing in the fragment needs that, so I am removing it rather than finding a use for it.

MessageListActivity has a similar loose end. A local Context is assigned from getApplicationContext() and then used only once, to call Preferences.init. I am inlining that call and dropping its Context import. The init still has to run before any getInstance call, and showType before getMessages. No new test is needed. The build should still compile cleanly, and the fragment should look and behave the same.